When the profile editor's save is refused by the server, for example because the session has expired, and the answer only arrives after the editor screen has already gone away, the late answer should be left alone. It should not end the still-open activity or misbehave. This needs a regression test so the behaviour cannot quietly break again.

The profile edit screen hosts its form in the ProfileEditFragment. Pressing saveButton sends a POST to /api/user/profile. The refused-response path probably reaches back to the host activity and closes or redirects it, without first checking whether the fragment that started the request is still attached. If the user has already left the editor, a late refusal could then finish an activity that should stay open, or touch a detached fragment. The alert editor has the same pattern with its own save, so I am pinning the same case there too, checking that the list row still reads "Hebdomadaire".

For the test I clear the session cookie jar so the backend refuses the save. I click save, then remove the fragment with commitNow so it is gone synchronously before any answer arrives. I wait with AppDriver.runUntil until the backend has received the POST, then run a little longer so the callback is delivered. Removing only the fragment, not finishing the activity, keeps the final check that edit.isFinishing() is false meaningful.